Credentials and the friends list go to whatever app is installed under the plugin's package name, even if it isn't our own plugin. Username and password should go to the plugin only when it is signed the same way as this app.

Today `sendCredentials` and `sendFriends` in `PluginManager` build an explicit intent with `ComponentName(PLUGIN_PACKAGE, PLUGIN_SERVICE)`, attach the username and password, and hand it off. The only things that decide the receiver are the package name and the service class name, which any app can claim. I'll put a guard at the top of both `try` blocks. It asks the `PackageManager` to compare signatures between `context.getPackageName()` and `PLUGIN_PACKAGE`, and returns quietly unless the result is `SIGNATURE_MATCH`. I could instead protect the plugin service with a signature-level permission, but that means changing both manifests. A check in the sender needs nothing from the plugin side.

If the plugin isn't installed, the comparison can't be a match, so nothing is sent, which is fine. The check sits inside the existing `try`, so any failure stays handled the way it is now. The test should set up the plugin package in Robolectric with a different signature and assert that no service was started. It should then reinstall the plugin with the app's signature and assert that the started service carries the password extra. That test refers to `PluginManager.PLUGIN_PACKAGE`, so I need to check the constant is visible to it.